Layout alignments in the calendar composable are referenced as opaque fields of an unclear holder (c_2.n, c_2.e). That makes it hard to tell how the day label and day number are positioned. These should read as the named Compose alignments they represent, with layout behaviour unchanged.

In CalendarLambda the day-of-week column builds its measure policy with ColumnMeasurePolicies.a, passing an 8f spaced arrangement and androidx.compose.ui.c_2.n as the horizontal alignment. The day-number box builds its policy with BoxCalls.d from c_2.e. Nothing in the name says which alignment is meant. The same holder fields appear in other composables paired with clearer local names, such as bottomCenter for c_2.h and centerVertically for c_2.k. From that pairing, n is CenterHorizontally and e is Center.

Adding a comment beside each use would not carry the meaning to other call sites, so I am pointing at Alignment.CenterHorizontally and Alignment.Center directly. The same mapping has to be applied across the other composables, keeping each letter-to-alignment mapping consistent between files. These must be the same values the holder fields held, or the day label and selected-day background would shift. A screenshot test of a calendar cell should pin down that both stay centred.